In the verify-code input view, the TextWatcher callbacks on the edit text use meaningless parameter names (i, i1, i2). These hide what each value means and make the listener harder to read. The names should match the TextWatcher contract, with no change in behaviour.

The anonymous TextWatcher attached to editText overrides beforeTextChanged and onTextChanged as empty bodies. Their parameters are named i, i1 and i2, which tells the reader nothing. The two callbacks also mean different things by their three ints. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same placeholder i1 stands for count in one callback and before in the other, which is easy to misread if someone later adds logic next to afterTextChanged. I'm renaming them to the framework's documented names. This is safe: Kotlin overrides match on position and type, not on name, and both bodies are empty, so nothing reads these values. afterTextChanged and its deletion handling stay as they are.

No behaviour changes, so no new test is needed. Any existing tests of the view's input and onPutCode behaviour should still pass.